Saved recipes cannot be opened. The home's Recipes tab lists them, but there is no screen that shows one recipe with its ingredients and steps and lets the user delete it. That screen needs the saved recipes from the shared account view model, and the model does not expose them yet.

AccountViewModel already turns the local store's item flow into a StateFlow. It does this with stateIn on viewModelScope, SharingStarted.Eagerly, and null as the starting value, and null means the store has not answered yet. Nothing does the same for recipes. The new recipe detail screen looks up the recipe by the id in its key. It also matches ingredients against the pantry items, so it reads both flows from the same model. I mirror the items pattern for container.localStore.recipes and publish it as a StateFlow<List<Recipe>?>. That keeps the null-until-loaded meaning, so the screen can tell "still loading" from "this recipe is not saved (any more)".

The null matters here. The screen should show its not-found notice only once the list has loaded and lacks the id. Otherwise a deep link would flash that notice before the store answers. Eager sharing also means a recipe that has just been saved is present by the time the screen opens. A test should save a recipe and open it by id, then check that its ingredients match pantry items. It should also delete the recipe, check that the screen goes back, and check that Undo restores it.